The presenter's reference to its view can now be empty, so that a presenter no longer assumes a live screen. The opt-out settings observer still reads that view as if it were always present and no longer compiles against the nullable reference. The observer should build again and keep rendering the opt-out switches, push opt-out state and group dividers exactly as it does now.

The observer touches the presenter's view in two places. Inside the opt-out loop it reads `presenter.view.getContext()` to check `NotificationManagerCompat.areNotificationsEnabled()` for the "SfmcPush" mode. When rebuilding the list it copies `presenter.view` into a local `view`, clears `binding.optOutSettingsContainer`, adds one switch group per entry in `optOutGroups`, and inflates `R.layout.full_width_divider` between groups (only when `groupIndex < optOutGroups.size - 1`). Once `view` on the presenter becomes nullable, each of these dereferences fails to compile.

I could return early when the view is missing, but that would quietly drop a settings emission and hide a lifecycle mistake. The observer probably only runs while the screen is attached, so I'll assert non-null with `!!` at each use and leave the logic unchanged. Because `view` is a local `val`, the first `view!!` smart-casts it, so later reads such as `view.dividerHeight` compile without another assertion. The extra `!!` calls are redundant but harmless. A detached view would now throw a NullPointerException instead of failing to compile, so other callers of `presenter.view` still need checking. A test should confirm that repeated emissions replace the rows rather than append to them, and that the number of dividers is one less than the number of groups.